Several KDoc and inline comments in DealsDataMapper name the wrong DealUiModel fields. One says aemZoneAnalytics is passed through as isLoyalty. Another describes the mapping rules under status, hasMultiUPC, isNewDeal and isClipped. A third says the see-all card's couponId carries itemContent. Anyone reading these comments to learn which field holds what is misled. The comments should name the fields the mapper actually sets, so the documentation matches the behaviour. No behaviour should change.

The comments in this mapper describe mapping rules but attach them to the wrong field names. getHomeDealsCarouselUiData claims aemZoneAnalytics ends up in isLoyalty. The shared rules above getDealsDataForOffer talk about status, hasMultiUPC, isNewDeal and isClipped. The see-all note near CLIP_YOUR_FAVORITE_DEALS_LIMIT says couponId carries itemContent. The field names the mapper actually uses are probably aemZoneAnalytics, isClipped for the "C" tri-state, showBuyAgain for purchaseInd "B", isPersonalisedDeal for offerPgm "PD", isClippable copied from the offer, and id on the see-all card. I still need to confirm each of these against the constructor calls in the bodies before I edit the wording.

The fix is comment-only: I rename the fields in the prose and keep every stated rule as it is. The null/true/false behaviour, the "B" and "PD" triggers, and keeping the first 15 with no see-all card at exactly 15 all stay the same. I don't touch the code, because the comments are what drifted, not the logic. Nothing else needs to change. Existing tests are unaffected. If the documented rules are worth pinning down, a test could check that isClipped is null, true or false for a missing, "C" or other status. It could also check that showBuyAgain and isPersonalisedDeal follow "B" and "PD", and that more than 15 clipped deals yields 15 plus a see-all card whose id holds itemContent.